The QR code image in the test lab list can come from Glide's disk cache, so a regenerated QR for the same document address may keep showing an outdated image. The QR should always be fetched fresh, without disk caching, so users scan the current code.

Right now, in the branch that builds the GlideUrl with the "Cijantung-Net3.1" User-Agent header, the code creates a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and then discards it. It is never applied to any request, so the load through requestManager.loadObject(qrUrl).centerCrop() runs with default caching. The QR for a docId can therefore be served stale from disk, and that is the bug.

My fix is to drop the orphan statement and pass the options into the request builder with apply(...) before centerCrop(), so the into() call on qrTestLab uses them. Keeping the options on the builder is better than leaving them inside the header branch, because then they cover every qrUrl, including the path that skips that branch. That path probably uses a plain URL, and it should also skip disk caching. Memory caching is left as it is. A test should check that the request reaching the ImageView carries DiskCacheStrategy.NONE on both paths, and still has centerCrop and the header.